The coalition code wraps `state_C.getInfamy()` in `(int)` casts when building the coalition invitation text and the "COALITION FORMED" log line. Along with similar leftover casts elsewhere, this is clutter that hides the real types. The casts should go, and the infamy shown to players and in the log must stay the same.

Today the invite prompt passes `String.valueOf((int) state_C.getInfamy())` into the translated message. The formation log appends `(int) state_C.getInfamy()` after `addInfamy(-25.0f)` has lowered it. Other classes carry the same kind of leftover casts, such as `(String)` on map lookups and `(Collection<NationInfo>)` on `playersByColor.values()`. I'm removing them in one pass rather than adding helper conversions, since the aim is plain, well-typed expressions.

The risk is the return type. If `getInfamy()` returns an integral type, dropping the cast changes nothing. If it still returns a float, which the float argument to `addInfamy` suggests, the invitation and log would start printing decimals such as "47.0". So I need to confirm what `getInfamy()` returns before relying on this. A test should build an invitation and a coalition formation for a known infamy value and check that both strings show the same whole-number infamy as before.